The view-binding classes for LocalReadActivity and several other screens call view-lookup helpers through unclear names like `g_2.c` from the `butterknife.c` package. Other bindings use different names for the same helpers. This makes the bindings hard to read and inconsistent. They should use ButterKnife's standard helper classes, with no change to runtime behavior.

The LocalReadActivity binding fills in `scaleRecycler`, `flRecycler`, `viewPager` and `controller` by calling `g_2.c(source, id, description, type)`. From its arguments and its typed result, this is the find-required-view-as-type lookup. The same helper is reached through `g_2` in other bindings. The PreViewImageActivity binding reaches it through `ViewFinder`, and its click listener comes from `DebouncingClickListener`, while RankActivity's comes from `c_2`. I want one vocabulary across the project, so I'm switching everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are ButterKnife's own runtime names. I'm not renaming `g_2` locally, because that would only add another alias.

In this file the change is the import plus the four lookups, each becoming `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same, so the error messages for a missing view should not change. Elsewhere, `g_2.a` maps to `findRequiredView` or `castView`, depending on its arity. The remaining bindings still need a look for other `butterknife.c` references. The `butterknife.internal` classes must be on the classpath. A binding test should check that each field gets the right view and that a missing id still fails with the field description.